The camera controller drives face detection through short, opaque names for the detector, its options, its input image and the face result, so nobody can tell what settings are used or what the callbacks do. The camera mode and recording-quality names are also unclear, and the controller no longer lines up with the renamed camera types and utilities that other code now uses. I want it written against the face-detection library's readable API and the clearer mode and quality names. The detection settings, which camera each mode opens and the 480P recording behaviour must stay the same.

Right now the controller builds its face detector by chaining calls with unclear names: an options builder gets e(1), c(2), b(1), d(0.5F) and a(), and the result goes into a factory call. If that throws, the catch block calls another unclear function with the context and leaves the detector null. In detectFaces the frame bytes become an image through a five-argument call, the detector's V method processes it, f takes an anonymous listener whose a method receives the face list, and d attaches NoOpFailureListener. The face type running through faceDetectListener and setOnFaceDataListener is just as unclear.

The fix is to write these calls through the library's public API. The builder becomes FaceDetectorOptions.Builder with setPerformanceMode(1), setLandmarkMode(2), setClassificationMode(1), setMinFaceSize(0.5F) and build(). The client comes from FaceDetection.getClient, and the catch calls MlKit.initialize(context) and still yields null. The image comes from InputImage.fromByteArray with the same argument order: array, width, height, rotation, format. Processing uses process, addOnSuccessListener with an OnSuccessListener<List<Face>> overriding onSuccess, and addOnFailureListener(NoOpFailureListener). I keep the numeric option values exactly as they are, because the goal is readability with the same detector configuration. The listener body stays the same: it clears processing and passes faces on.

I could leave the controller alone and add aliases over the unclear names, but the face type leaks into the Java CameraController2 interface and into LivenessManualView.showFaceResults, so aliases would only hide the problem behind one more layer. Both interfaces need to take List<? extends Face>, and LivenessManualView2 needs the matching import. Otherwise the Kotlin override of setOnFaceDataListener will not match the interface.

The other renames follow the same idea. The quality enum becomes VideoQuality with QUALITY_480P and CAMCODER_720P. Every comparison against defaultQuality changes: the AE fps-range pinning, the recorder frame rate taken from getTargetFpsRange()?.upper, and both video-size whens. The behaviour stays the same: only 480P pins the range and uses the preview width and height, while the other quality reads the camcorder profile. CameraMode becomes LIVENESS and DOCUMENT_SCAN. resolveCameraId still maps LIVENESS to cameraIdList[1] and DOCUMENT_SCAN to cameraIdList[0], and still throws the RuntimeException when the mode is null. The session switch still picks the video session for LIVENESS and the preview session for DOCUMENT_SCAN. AppDirectories moves to a storage subpackage, so its import changes.

CameraSizeUtils is now reached through INSTANCE and not through instance, probably because it is exposed as a Java-style singleton. imageToBytes in the image-available path has to use it. SurfaceCallback also changes, with getOutputSize taking an extra trailing argument that it passes as null. I still need to check every other caller of the old enum values, the old CameraSizeUtils accessor and the AppDirectories path across the project.

A test should pin down the detector configuration: performance mode 1, landmark mode 2, classification mode 1 and minimum face size 0.5. It should also cover the camera-id mapping for both modes, the exception message for a missing mode, and that under 480P the recorder frame rate is the upper bound of the chosen fps range and the video size is the preview size. It should also check that a successful detection clears processing before the listener is called, so the next frame can be analysed.